The procedure code is full of redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit cast to SoundEvent, even though the registry already returns that type. Some particle calls also cast to SimpleParticleType, and some pass integer literals through an (int) cast. This noise makes the repeater, potato mine and chomp sound procedures harder to read and keeps imports around that are used only for those casts. The goal is to clean it up without changing which sounds or particles play, or how they play.

In the repeater tick procedure, the pea_use sound plays from two places. Each place branches on `_level.m_5776_()`. When it returns false, the code calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In every one of these calls the `getValue` result is wrapped in `(net.minecraft.sounds.SoundEvent)`. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` probably already returns that type and the cast adds nothing but line width. The same pattern shows up in the potato mine, chomp and armed potato mine procedures. There, `PvzAdditionsModParticleTypes.*.get()` is also cast to `SimpleParticleType`, and literal counts get an `(int)` cast.

I'm simply dropping the casts, not adding a helper that wraps the sound lookup. A helper would hide the server/client split that the comments in these files describe. It would also touch far more code than a cleanup should. The risk lies in the particle types. The `SimpleParticleType` cast is only redundant if `DIRT.get()` and `SPUDOW.get()` already return a `ParticleOptions` subtype that `m_8767_` accepts. I still need to look at how those registry objects are declared before I remove it. Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports become unused in those files and should go too. Other procedures probably carry the same pattern and deserve the same sweep.

Behaviour shouldn't change. The sound IDs, `SoundSource.NEUTRAL`, volume and pitch 1, and the `false` flag all stay as they are. Compilation is the main check. Beyond that, a quick in-game run should confirm that the repeater still plays pea_use on both shots and that the potato mine particles still spawn.